The map screen for a single shop calls the map fragment, marker, camera and bitmap-descriptor APIs through short, unclear method names such as h(), a(), d and e instead of the documented ones. It is hard to read and probably does not build against the support and Maps libraries as declared. The screen should keep working as it does now: find the map fragment, drop a titled marker on the shop, centre at zoom 17, and open the location in Google Maps on tap. Every call should be readable and resolvable by the compiler.

Today MapActivity reads the "shop" extra, fills the address text and title, and then gets the map fragment with h().a(R.id.map). In its map callback it builds MarkerOptions and sets the title through markerOptions.a(...). It sets the icon with BitmapDescriptorFactory.a(Shop.getDefaultZoom()), moves the camera with googleMap.a(cu), and in the marker click listener reads the coordinates as clickedMarker.a().d and .e. I can't tell what these names mean by reading them, and the compiler probably can't resolve them against the public library API either. Each one maps to a documented call: getSupportFragmentManager().findFragmentById, MarkerOptions.title, BitmapDescriptorFactory.defaultMarker, GoogleMap.moveCamera, and Marker.getPosition().latitude/longitude.

I'm switching each call to its documented equivalent and changing nothing else. The arguments stay as they are, including Shop.getDefaultZoom() and the fixed zoom 17, as does the URI built from the tapped marker's position with the shop name in parentheses. This keeps the fix to naming only. Reworking the flow, for example passing the LatLng into the listener instead of reading it back from the marker, would mix a behaviour change into what should be a plain rename.

The same unclear calls show up in MapMerchantsActivity (fragment lookup, bottom-sheet state, suggestion listener callbacks, showInfoWindow), in ShopDetailsActivity (UI settings, map click listener), and in ShopsListFragment's lifecycle and argument calls. All of them need the same treatment, or the build still fails. A test should open MapActivity with a shop and check three things: the marker title equals the shop name, the camera target is the shop's coordinates, and tapping the marker fires an ACTION_VIEW intent whose URI carries the marker's latitude and longitude.